The card actions bottom sheet shown from the business card preview takes its view model from whichever fragment the navigator currently reports. With the sheet on top, that may not be the preview screen, so the sheet can get the wrong scope or throw. It should always share state with the business card preview. Its tap handlers should also be wired to the sheet's real actions: share, scan again, rename, scan back side and delete.

Today CardActionsDialogFragment resolves its BusinessCardViewModel through sharedViewModel with an owner taken from NavigatorActivity.currentFragment. It throws IllegalArgumentException when that is null. The trouble is that "current" is whatever the navigator considers topmost. Once a dialog or another destination is in front, that may not be BusinessCardPreviewFragment. The sheet would then create or attach to a view model in the wrong scope, or crash. The save-contact and contact-limit dialogs have the same coupling, and I'm moving them to the same lookup. So I'll ask the activity for the fragment by class, using findFragmentByClass(BusinessCardPreviewFragment::class.java). I'll keep the throw when nothing is found, so a missing preview still fails loudly instead of silently making a fresh model.

The binding's view ids also need a look. The listeners use generic names, firstAction through fifthAction. I'm binding to the layout's real ids instead: share, scanAgain, rename, scanBackSide, delete. Each keeps its index 0 to 4, because CardActionsClickListener probably switches on that integer, and the order must match what it expects. A test should open a business card from the library, reach the preview and open the actions sheet. It should check that the sheet's view model is the same instance as the preview's. It should also check that tapping rename or delete reaches the matching handler.